Comment reply previews show user names and reply text wrongly when they contain characters like <, > or &. Those strings are formatted into a string resource and passed through Html.fromHtml, so they get read as markup. Users should see exactly what was typed, while the resource's own styling still renders.

In CommentViewHolder, the first two replies are formatted into R.string.main_title_content_comment with entity.getUser_name() and entity.getContent(). The result goes straight into Html.fromHtml and then into mReply0Info or mReply1Info. Anything in the name or content that looks like a tag or entity is therefore interpreted rather than shown. The resource itself needs HTML, so dropping fromHtml would lose its styling. The fix is to HTML-encode only the user-supplied arguments before formatting. I'll add a small private static escape helper that wraps TextUtils.htmlEncode and passes null through unchanged, so a missing name or content formats the same way it does now.

The same pattern exists in SublimeAdapter, SubCommentAdapter and MsgAdapter, so each gets the same helper and treatment. In SubCommentAdapter, the isEmpty check runs on the raw name before escaping. A test should check that a name like "<b>x</b> & y" displays literally, that the resource markup still styles the text, and that null values behave as they do now.